The DQL `in` operator does a substring match instead of a list membership check. So `id in ?` bound to "2,40" also matches id "4", and "1" matches "10,20". Filters written with `in` return wrong rows. The left value should match only when it equals one whole element of the comma-separated list.

Right now the `in` branch in ALU checks whether objectRight.toString() contains objectLeft.toString(). That is a plain substring test, and the comment on it even notes that "1" in "10,20" is true. Any DataStoreStatement logic expression using `in` with a bound list can therefore pull in rows whose key is a fragment of another element, which is almost never what the caller means. I'll split the right side on commas and check whether the resulting list contains the left side's string form, so that only exact element equality counts. Splitting with Arrays.asList over split(",") is the smallest fix, and it keeps the string-based comparison the operator already uses. Whitespace around elements is not trimmed, so "2, 40" would not match "40". Null operands still throw NullPointerException as before. I'll update the comment to say all this.

For the test, I'll run a statement over the people() fixture with "id in ?" bound to "2,40". It should find exactly one row, 张三. That pins down both sides of the bug: a fragment of an element must not match, and a whole element must still be found.